The prescription detail screens in the profile section still build against the old screen API. They use the AScreen type and call getRpc() and getAnalyticsParams, and some override a screenTitle property. The rest of the app has moved to the newer screen base and the app-wide RPC access. These screens need to compile and behave the same under that API. This covers the EMIAS one with its list of numbers, and the VSK, by-id, by-hash and summary variants.

EMIASPrescriptionScreen loads prescriptions through getRpc().loadPrescriptions(numbers) and returns null when the numbers collection is empty. It reports getAnalyticsParams returning a nullable map of nullable values. It overrides isSameScreen taking an AScreen. The new screen base expects getScreenParams(source) returning a non-null Map<String, Any>, and isSameScreen now takes a BaseScreenFragment<*>. The RPC client is reached through App.rpc rather than a per-screen getter. So I switch the call to App.rpc, rename and retype the params override, and change the isSameScreen parameter type. I keep the empty-numbers early return and the rule that screens are the same only when both are EMIAS screens with equal numbers. The numbers value is non-null, so the stricter Map<String, Any> type fits without filtering.

The sibling screens need the same treatment. Their builder setters return AppScreen<*>, and screenTitle properties become getScreenTitle() overrides. PrescriptionDetailsScreen has a nullable summary, so its params drop the key when there is none. VSK's loadPrescription returns ApiPrescription?. A test should pin down three things: EMIAS returns null without calling RPC for empty numbers, getScreenParams contains "numbers", and isSameScreen compares by numbers.